The loop that adds call parameters to the SOAP request keeps each one in a local named `pp`, a name that says nothing about its role. It should get a descriptive name so the primitive-versus-string branching is easier to read and maintain. Behaviour must not change.

For each non-null entry in `params`, the loop stores it in `pp`. If it is an Integer, Double, Long, Float, Boolean or Short, the loop passes it to `request.addProperty` under the name `parName + i`. Anything else goes in as `params[i].toString()`. The logic is fine. The issue is only that `pp` tells the reader nothing. I'm renaming it to `value`, which reads naturally next to `tmpName` as a name/value pair, and changing each use inside the instanceof chain and the addProperty call.

I could also switch the else branch to `value.toString()`, but I'm leaving `params[i].toString()` as it is so the change stays a pure rename. The variable is local to the loop body, so nothing outside it needs updating. No new test is needed. Any existing test that checks a mix of numeric, boolean and string params is serialized the same way should still pass.